The view bindings for the main screen and several other screens (quiz, challenge, practise, link quiz, library, grow plan) still expose the paging container as the plain no-scroll pager type. Screens now need the animated no-scroll pager variant. The bindings should expose that type, so callers can use its behaviour without casting and the bind step matches the layouts.

ActivityMainBinding types its viewpager field, its constructor parameter and the local variable in bind as NoScrollViewPager, from com.evrilix.htsoundpaint.weight. bind looks up R.id.viewpager through ViewBindings.findChildViewById and assigns the result straight to that type. So if the layout is switched to the animated pager, two things go wrong. The field only offers the old type's API. And the assignment throws a ClassCastException unless the animated class is a subclass of the old one, which I still need to check. The fix is to retype the field, the constructor parameter and the bind local to NoScrollAnimViewPager, and to swap the import. I prefer that over leaving the old type and casting at each call site, because the binding should mirror the layout exactly.

The same retyping has to happen in the other binding classes that hold a viewpager or viewpagerQuiz. The matching layout XML files probably need the new tag as well, and that still needs a look. The null check that breaks to missingId stays as it is. A test should inflate the main layout, call bind, and assert that viewpager is an instance of the animated pager.